The paywall's restart lambda, PaywallScreenWrapper, is still typed against the app's own wrapper types for functions and lambdas (BinaryAction, OneArgFunction, LambdaBase). The neighbouring paywall classes are moving to the standard Kotlin function and lambda types. This class needs to follow so the restart path and the callbacks it receives stay type-compatible with them, and keep behaving the same.

PaywallScreenWrapper is the restart lambda that re-runs SubscriptionOptions with the arguments from the first call. It extends LambdaBase with arity 2, implements BinaryAction, and holds the selection callback $onSelect as a OneArgFunction. PaywallContent and PaywallLazyColumnContent are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, including Function1 for onSelect, while PriceStateUpdater keeps SuspendingLambdaBase and moves to the kotlin.jvm.functions interfaces. If this class kept OneArgFunction, the onSelect value the others now pass as Function1 would no longer fit its constructor. That is the need here.

The fix is to swap the types and change nothing else. The class will extend Lambda and implement Function2, and the super(2) arity already matches a two-argument invoke. $onSelect and the matching constructor parameter become Function1. The other fields, the captured states, the view model, the context and $$changed, keep their types and their order. I won't add adapters or bridging wrappers between the old and new interfaces, because every caller is moving together and a shim would only keep dead types alive. Whoever constructs PaywallScreenWrapper probably needs a check to confirm it now passes a Function1. A test should confirm that invoking the wrapper re-runs SubscriptionOptions with the same plan, callback and price states, and that the selection callback fires with the chosen plan.